The movie-response transformer in the detail feature is declared against types and an annotation with unclear names (`J_2`, `P_2`, `Q_2`, `p_2`). The surrounding code now uses RxJava's `Single` types directly. The transformer should be expressed with the same standard types so it fits together with its callers and stays readable.

Today `NewMovieResponseToNewMovieTransformer` implements `Q_2<MovieResponseWrapper, OldMovieResponse>` and is annotated with `@p_2` from `L`. Its `apply` takes a `J_2` and returns a `P_2`, and the body maps each wrapper through `OldMovieResponse.from(it.data)`. Related code is moving to RxJava's `Single`, `SingleSource` and `SingleTransformer`. That includes the sibling `MovieDetailResponseToOldMovieDetailData`, `AppApi` and `RestDataSource`. With the unclear names left in place, this transformer no longer lines up with the `Single` streams it is composed into.

I'm switching the interface and the `apply` signature to `SingleTransformer`, `Single` and `SingleSource` from `io.reactivex`. I'm also replacing `@p_2` with Compose's `@StabilityInferred`, rather than the `@Keep` the sibling uses. The mapping body stays as it is. Its `upstream.r { ... }` call has an unclear name and still needs a look against the `Single` API. A test should feed a `Single` of a `MovieResponseWrapper` through `compose` and check that it emits `OldMovieResponse.from(data)`.